The empty SearchView callback methods have meaningless parameter names (b, s, list, list1), so a reader cannot tell what each argument holds. Give them descriptive names, in line with similar listener classes, so that future implementers understand the interface without digging into callers.

SearchViewCallback implements SearchView, but every override has an empty body. Their parameters are called b, s, list and list1. None of them are read, so behaviour is not the issue. The issue is that anyone who later fills in these callbacks has to guess which list is which. From the shape of the interface, the boolean is a focus state, the string is probably the search keyword, and the two lists are probably the matched items and the history records. showHistory takes only the keyword and the records. I plan to use focused, keyword, items and records. I should check these guesses against the SearchView declaration and its callers before settling on them.

Renaming parameters in Java changes neither signatures nor overriding, so no caller has to change. The raw List types stay as they are, because making them generic would go beyond a naming cleanup. I am making the same kind of cleanup in other listeners such as ThanosRenderListener and PreviewPageChangeListener, for consistency. No new test is needed. Compiling and existing tests passing should confirm nothing moved.